The app's restore folder setting sits in an unclearly named class, `b_2` with field `a`, under the `androidx.navigation` package. It is read and written across restore, scan and dialog code. Readers can't tell what it is. It should live in the app's restore package under a name that says what it holds.

Today `FileRestorer.restoreFileToFolder` gets its target directory from `b_2.a`, a public static string that defaults to "/sdcard/Restore". `SavePathConfirmListener` sets it and saves it under "RestorePathChange". `TabMainActivity` loads it at startup. The scan fragments skip directories that start with it, the trash mover builds its paths from it, and the success toasts swap the placeholder path for it. Nothing is broken in behaviour. The class just sits in a foreign package, and its name says nothing, so every reader has to look it up.

I'll move it into `app.restore` as `RestoreFolder` with a `path` field. I'll keep it a plain static mutable field with the same default rather than turning it into a preference-backed property. That keeps the change a pure rename: loading, saving and callback order all stay as they are. Every reference has to be updated, both Kotlin and Java, including the reset in `AppsJobsTest`. FileRestorer sits in the same package, so it needs no import. The tests only need to show that the reset default and the restore and scan paths still resolve to the same folder.